On the phrase detail screen, loading more items into the list leaves the page indicator and the previous/next page buttons stale. Also, word-detail analytics can carry the wrong page index if the page changes while the request is in flight. Both should reflect the actual state.

When the load-more branch succeeds, it appends the new list to items1. That is the same list object handed to setData, so the caller's list grows too. Nothing tells the UI the page set has changed, so page navigation stays as it was before the append. I plan to emit pageResetEvent with a fresh SingleUseValue(Unit) and call updatePageButtons right after the addAll. That matches how other paths probably refresh paging, though I still need to check that updatePageButtons reads items1's new size and does not need a separate data reset.

For the tracking bug, requestWordSetDetail reads pendingPageIndex inside the coroutine, after the IO call returns. By then the user may have paged elsewhere. I plan to capture pendingPageIndex into a local before launching and pass that to tracker.reportWordDetail. A test should append items and assert that one page-reset event fires and the button state updates. It should also change pendingPageIndex during a slow request and assert that the reported index is the one from when the request started.